The child card item view holder no longer matches the layout binding, provider type and ChildActionListener callback names its sibling card holders now use, so it is out of step with them. It needs to use the current names while keeping the separator tap opening the bound child.

Right now the holder works with HeaderBinding and app.common.Provider. It hands lastChildProvider, listener, hiddenCardListener and binding.layoutHideSmallCard to a sub-holder. In init, the separator click calls listener.onChildClick with the child of the ChildInfo bound last, and a click before any bind does nothing. Other parts of the codebase are moving the same way. ChildCardViewHolder now takes Provider from the glide ViewPreloadSizeProvider import under an alias, renames its views and calls listener.onMoreClick. So this holder has to follow: onChildClick becomes onChildSelected, the view passed in becomes binding.infoBar, and the binding comes from HeaderBinding2.

I import HeaderBinding2 and the provider under their old local names, HeaderBinding and Provider. That way the constructor and the field types keep their names and the edit stays small. Where HeaderBinding2 comes from is unclear to me, so I still need to check that it really has infoBar and separator views. I also need to check that the sub-holder accepts the view type of infoBar. The null guard on childInfo stays as it is.

A test should check three things. After binding, a separator tap calls onChildSelected with that child. A tap before any bind does not call it. The infoBar view is the one wired into the sub-holder.